The onCreate of UASettingActivity casts every findViewById result to RadioGroup, RadioButton, EditText or Button by hand. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In onCreate, every view lookup (mRadioGroup, mBtnDefault, mBtnOther, mBtnCustom, mEditor, mBtnOk, mBtnCancel) is written as an explicit cast around findViewById. Newer Android SDKs declare findViewById as generic on the return type, so the compiler infers the type from the field being assigned and the casts are redundant. I'll simply drop them. Dropping the casts only compiles if the project already builds against an SDK with the generic signature. That probably holds, since the warnings point to it, but I still need to check the compile SDK setting. A second lookup style or a view-binding migration would be far more churn than this warrants.

Runtime behaviour stays the same. A type mismatch between a layout ID and its field would still throw ClassCastException at assignment, exactly as the explicit cast does. Other findViewById calls elsewhere in the class, if any, may deserve the same cleanup. No new test is really needed. The existing screen should still inflate, and the radio group listener, the editor and the buttons should still work.